OnTripAdapter's companion names its parsing and serializing functions read and write. The other fragment adapters (PaymentMethodErrorAdapter, OnTripMaxPenaltiesErrorAdapter) are also being moved to fromJson and toJson, the names Apollo's Adapter interface uses. This one should match, so callers see one consistent API.

OnTripAdapter's companion has two functions. One is read(reader, customScalarAdapters), which loops on reader.selectName(RESPONSE_NAMES) to pick up __typename and then rewinds so RentalAdapter can parse the same object for the rental fields. The other is write(writer, customScalarAdapters, value), which writes the __typename name and hands it to StringAdapter.toJson. The sibling adapters are being moved to fromJson and toJson to match Adapter from apollo3. Left alone, this one would be the odd name out. Callers would then have to remember which adapter uses which pair of names.

I'm only renaming the two functions. The bodies, signatures and RESPONSE_NAMES stay the same. Every call site that uses OnTripAdapter.read or OnTripAdapter.write has to move to the new names, and I still need to find those, probably in the code that dispatches OnTrip fragments. A test should round-trip an OnTrip object through fromJson and toJson. It should also check that __typename is preserved and that the rewind still leaves the reader at the start of the object.